On the Slayer screen, once a new task is assigned, the line that should show the XP earned per kill shows the task's points value instead. The per-kill XP never appears and the points figure seems to appear twice. Each number should appear once, correctly labelled.

The task card in ScreenContent draws a count line with countText. It then draws a smaller line from string resource 2131694349, styled with bodySmall. The only argument passed to that resource is task.taskPoints. Judging by the expected text, the resource is probably the "XP per kill" label. If so, players see the task-points number there, and the real xpPerKill value is never shown. The fix is to pass task.xpPerKill as the format argument. I don't want to change or reword the resource itself, because the label is right and only the value is wrong.

The task-points figure is probably shown somewhere else on this screen, but that still needs a look. The test should check both strings after "New task": "<xpPerKill> XP per kill" and "<taskPoints> task points". It should read both values from the player's current task, so each number is confirmed to appear under its own label.